The splash-screen user check callback, and several related classes, use numbered local names like intent2, intent3 and arrayList2. These say nothing about what each value holds, so the routing and version-dialog code is harder to read and review than it needs to be. Give these locals descriptive names without changing any behaviour, so the next person working on the login flow can follow it at a glance.

In UserCheckCallback, the branch that routes a checked user builds one Intent per destination. Users whose role contains AccountRole.LANDS.code go to LandsManageActivity through intent2, and everyone else goes to MainActivity through intent3. In the update branch, a non-empty version list is stored on splashActivity.versions, read back into arrayList2, null-checked under the label "arrayOfVersions", and passed to a VersionDialog shown with the tag "bu". The numbering says nothing. I rename the intents to landsIntent and mainIntent, and the version list to versionList. The string passed to checkNotNullParameter stays "arrayOfVersions", because it is the parameter label in any error message. The dialog tag and the listener also stay as they are.

This is a rename only. There is no control-flow change and no attempt to restructure the three near-identical start-and-finish blocks into a helper, which would be a separate and riskier change. The same kind of cleanup is being done in ItemAdapter, PollRegLogoutAction, ReLoginAction, RowClickListener and UserInfoDialog, so the names should read the same way across them. No new tests are needed. Existing behaviour, meaning which activity opens for which role and when the version dialog appears, should still pass as before, and a successful compile is the main check.